Parameter null checks across the code call an unclear helper, t8.b0_2, through methods named o, p and l. Nobody reading JioUploadBaseObject.setStatus or its sibling classes can tell what these do. The wanted outcome is standard, readable Kotlin Intrinsics null-check calls everywhere.

Today JioUploadBaseObject.setStatus calls b0_2.p(status, "status") before pushing the status to its BehaviorSubject. The sibling JioFileBaseObject.setStatus does the same. Elsewhere the code uses b0_2.o for parameters and b0_2.l for a plain non-null assertion on the launch intent in RestartAppUtil. These names say nothing about their purpose. They also tie every caller to a helper class whose behaviour has to be looked up. Going by the call sites, p and o do the same thing: a parameter null check that takes the parameter name. So both map to Intrinsics.checkNotNullParameter, and l maps to Intrinsics.checkNotNull.

I'm switching to kotlin.jvm.internal.Intrinsics and not writing hand-rolled Objects.requireNonNull checks. Intrinsics is already on the classpath, since kotlin imports like Function1 and Continuation are used here. Its calls also keep the same argument shape, so each swap is mechanical. The t8.b0_2 import goes away in every touched file that imports it, and the Intrinsics import is added. The rest of setStatus stays as it is, including onNext. Afterwards I still need to search the project for any leftover b0_2 references. A test should pin down that setStatus(null) throws and that a non-null status reaches the subject.